The payment job tests cover paying with a bank card that is already bound. Nothing checks the path where a user binds a new card partway through paying. That path starts on the merchant order detail, goes through the card picker, and then runs the add-card form. The form asks for the bank, card number, phone, ID number and SMS code before the list shows the new card. This flow carries real user data and has several validation steps, so it needs a job test. The test should walk through it end to end: the missing-ID-number toast, the code being sent, and the masked new card appearing in the list.

Today the helper `unpaidOrder` does two jobs. It logs in, launches the app and waits past the splash ad with `app.run(5000)`. Then it starts `OrderInfoActivity` for platform order 1 under `AppConstants.orderId`. The new flow starts on a merchant order instead, which means `tongOrderInfoActivity` with the id under `ParamKeys.orderIdKey`, so I can't reuse `unpaidOrder` as it is. I'll split the login-and-launch part into its own helper, `loggedIn_`, and have `unpaidOrder` call it before opening its own screen. The platform tests keep the same behaviour, and the merchant test gets a clean starting point. The old doc comment describes the whole of `unpaidOrder`, so I'll give the new helper a comment that covers only the login and launch.

The test goes like this. Open merchant order 1 and tap 去付款. On the pay sheet, choose the bank card option `r_pay_yhk` and tap `tv_post`. In the popup, choose 添加银行卡. That should open `HangCarListActivity`, which already lists 招商银行. Tapping 添加银行卡 there opens `AddHangCarActivity` with the cardholder 王小美 prefilled. The bank picker confirms on its first entry, and 中国工商银行 should show. Filling the fields takes a small `type(id, text)` helper that finds the view on the current screen and sets its text.

The edge case worth pinning down is validation order. With the card number and phone filled but no ID number, asking for a code has to raise the toast 请输入持卡人身份证号. Only after the ID number is filled should the toast read 验证码已发送. I'll read both through `ShadowToast.getTextOfLatestToast`. The code itself comes from `server.smsCode` for the phone number, so the test runs against the fake server's real issued code instead of a hardcoded one.

After 确认绑定, the app should return to `HangCarListActivity` and show the new card masked down to its last four digits, ***************3445. That proves the bind reached the server and the list reloaded. Other files in the same change touch other screens and tests. This test only depends on the shared helpers and the fake server, and I still need to check that their field ids match the add-card layout.